The stop detail screen has several faults. A timetable for a stop whose first day type has no lines either crashes or opens the wrong day when a line is tapped. Timetable data arriving after the screen is closed can crash the app instead of being ignored. A recycled list row can keep the grey scheduled colour when it shows a real-time estimate. Each sync seems to leave extra network threads running. These bugs crash the app, mislead riders and waste resources. The detail tests should cover each of these cases.

Today loadDay in ParadaDetailFragmentHorarioSelect inserts each day with childData.add(td, …) and groupData.add(td, …). The comment there says this only works when every lower day type is already in the list. A day without lines is skipped through the NullPointerException catch. So if a weekday has no lines and Saturday does, adding at index 1 into an empty list throws IndexOutOfBoundsException, which nothing catches. onChildClick then sends groupPosition as the day type, which is wrong as soon as any earlier day is missing. I plan to append groups in order and store the day type in each group map under a TIPODIA key. The click handler will then read the day type from the group instead of trusting the group's position. I am not keeping index insertion with placeholder groups, because an empty group for a day without service is worse for the user than leaving that day out.

The late-data case comes from ex.showAsToast(activity as Activity). Once the fragment is detached, activity is null and the cast throws. Scoping the call with activity?.let means the no_lineas toast is silently dropped. The test has to keep a reference to the fragment, destroy the controller, feed it lineless data through loadList and assert that no toast appears. While looking at the lifecycle I also plan to disconnect mGoogleApiClient in onDestroy. When the activity is recreated with a restored timetable fragment, I plan to select the timetable tab so that isRealTime matches what is on screen.

For networking, RealTimeDownloader.startHorariosRequest calls Volley.newRequestQueue on every request. Each queue starts its own dispatcher threads and never stops them, so every sync adds more. I will hold a single queue in a companion object, built from the applicationContext so that no activity is leaked, and reuse it for every call. I could stop each queue after it delivers a response, but a shared queue is simpler and also saves on the cache. The test counts live NetworkDispatcher threads, runs two syncs and checks that the count does not change. With a per-request queue the count would grow on the first sync, so a single sync would already show whether the queue is shared.

The colour problem is in ParadaRealTimeAdapter's getView. It probably sets the grey text colour only on the scheduled branch and never resets it for real-time rows. A convertView from a scheduled row then keeps grey. The test builds one scheduled and one real-time EstimacionTiempoReal. It compares a fresh real-time row with a real-time row built on top of a recycled scheduled view, so it is comparing against the adapter's own default colour and not a hard-coded value.

For the timetable test, withData supplies a stop whose only group with lines should be Saturday. I will assert that the single group header reads tipodia_sabado and that tapping its first child starts an activity whose day extra is 1. The separate main screen change, where the favourites and search items come back with the list, is covered by its own assertions in the other test file.